The provider fields and parameters in the AvailableOrdersPresenter factory have names that don't match the types they hold. `interactorProvider` carries an AppConfigRepository, `repositoryProvider` an OrderListState, and `analyticsProvider` a TimeProvider. There is even a doc comment telling readers to trust the types and not the names when they reorder arguments. That makes wiring errors easy and reviews slow.

The names should describe what each provider actually supplies, so the warning comment is no longer needed. Behaviour must not change: same types, same argument order, same resolution order. Sibling presenter factories get the same cleanup, so the naming is consistent across them.

Right now AvailableOrdersPresenterFactory2 holds five providers plus the module. Three of the names are misleading. `interactorProvider` is typed `Provider<AppConfigRepository>`, `repositoryProvider` is `Provider<OrderListState>`, and `analyticsProvider` is `Provider<TimeProvider>`. The static `provideAvailableOrdersPresenter` repeats the mismatch in its parameters (`interactor`, `repository`, `analytics`). Its doc comment admits the problem and tells readers to follow the types. `get()` resolves the providers left to right and passes them positionally to `instance.create(...)`. Correctness depends only on position, and the names actively mislead anyone rewiring the graph.

The fix is a pure rename toward names derived from the types or roles. `appConfigProviderProvider` becomes the AppConfigRepository provider, `orderListItemsProviderProvider` the OrderListState one, and `clockProvider` the TimeProvider. The `strings` and `authorization` names already fit and stay. The doubled "ProviderProvider" suffix is awkward. I still keep it, because the sibling factories use exactly the same names for the same types (`appConfigProviderProvider`, `orderListItemsProviderProvider`, `clockProvider`). Matching them matters more than elegance here.

I could keep the names and just improve the comment. But the comment exists only because the names are wrong, so renaming removes the cause. Reordering parameters to group by type would also help readability, but it would change public signatures of `create`, the constructor, and `provideAvailableOrdersPresenter` positionally. It would also risk silent swaps at call sites. So the order stays exactly as it is: module, AppConfigRepository, OrderListState, StringResources, AuthorizationManager, TimeProvider.

Several places have to stay consistent: the fields, the constructor parameters and assignments, the static `create` factory and its forwarding call, the `provideAvailableOrdersPresenter` parameters and the arguments to `instance.create`, and the `get()` body. The doc comment shrinks to "Arguments go to create in the order received." The comment in `get()` about left-to-right resolution before the module is invoked still holds and stays. Because every parameter has a distinct type, the compiler rejects any accidental swap of a renamed argument, which makes this refactor low-risk. Java callers aren't affected by parameter names. Anything referring to these names reflectively, or via generated code, would still need a look. The sibling factories (list, map, single-tap booking) get the analogous renames and drop their own "names don't match types" comments in the same pass.

A test should pin down behaviour, not names. Building the factory with distinct mock providers, calling `get()`, and asserting that the module's `create` receives each instance in the right slot confirms nothing moved. A second check could verify that each provider's `get()` is called once per `get()` of the factory, in order, before the module is invoked. Ideally the equivalent positional checks run for the sibling factories too, since they change together.